WTAAParameters.load still throws InvalidConfigurationException when it gets a null configuration with checkIntegrity set. The callers ask for no integrity check, so that path goes unused, yet it forces every caller to handle a checked exception. A null configuration should simply leave every parameter at its current value, and load should declare no exception.

Today load returns early on a null configuration. If checkIntegrity is true, it first throws InvalidConfigurationException, built from an OSCMessage with code "07010101" and WTAAConst.WTAA_USE_VIRTUAL_ACCELERATOR as the argument. Otherwise it copies each property it finds, such as SQLID trimmed when non-blank, and leaves the other fields alone. The callers pass checkIntegrity false, so the throwing branch is dead. Still, the throws clause makes each caller catch or declare the exception. I am dropping the throw and the clause, so a null configuration just returns. That lets me remove the InvalidConfigurationException and OSCMessage imports. WTAAConst stays imported, since other code in the file probably still uses it.

I am keeping the checkIntegrity parameter in the signature rather than removing it. That way every call site compiles unchanged, and only the now-needless exception handling has to go. I still need to check the callers for try/catch blocks or throws declarations that exist only for this exception. The javadoc needs rewording to say that a null configuration leaves all values as they are. A test should call load(null, true) and load(null, false) and confirm that neither throws and that fields like sqlid and currentQueryAcceleration keep their earlier values. It should also confirm that a configuration with a blank SQLID leaves sqlid unchanged.